Two problems in the untyped JSON reader. A `null` inside an array or object, such as `[1, null]` read as `Any`, is rejected, but it should come back as a null entry. Input that ends in the middle of a bare token, such as a cut-off `"sizes": [1`, can hang the parser instead of failing with `JsonException`.

When the untyped reader meets `{` or `[`, it fills a `HashMap` or `ArrayList` by calling `parseNextAny` for each value. That call refuses `null`, which is correct at the top level: parsing `"null"` as `Any` should still throw. Inside a container, though, `null` is a normal value, so maps and lists should call a nullable variant and keep the non-null rule only for the top-level value. A test should expect nested nulls in both a map and a list, and still expect failure for a top-level `null`.

The EOF case is in the token scanner. When `readToBuffer()` returns -1, it returns `new String(buffer, cursor, i)` right away and never moves `cursor` past the token. A caller such as the `hasNextElement` loop then probably sees the same token again and never stops. I'll `break` out of the loop instead, so the existing delimiter path builds the string and advances the cursor. I still need to check that this path handles `i` sitting at the end of the data. A truncated-input test, run under a timeout, should assert a `JsonException`, and a bare number at the very end of the input should still parse.